This screen-content lambda file still imports its Compose runtime, UI, layout and animation types from app-local packages. These include the Composer types, Updater, Alignment, the modifier companion, ColumnScope, PaddingValues and AnimatedVisibilityScope. The same lambdas are being moved onto the real androidx Compose types across the codebase, and this file falls out of step with them. A caller that passes androidx Composer, Modifier or PaddingValues values will not type-check against it. The file should use the standard androidx types, including the standard empty-slot sentinel and the Modifier companion object, and its behaviour should stay the same.

Right now the lambda pulls Composer, ComposerImpl, Updater and a separate ComposerEmpty holder from an app.compose.runtime package. Alignment and a ModifierCompanion with an INSTANCE field come from app.compose.ui. ColumnScope and PaddingValues come from app.ui.compose.runtime, and AnimatedVisibilityScope from app.compose.animation. Every branch that builds a modifier starts from ModifierCompanion.INSTANCE. Every remember-style block compares rememberedValue() against ComposerEmpty.Empty before it creates its ProgressProvider or SemanticsLambda and calls updateRememberedValue.

The need is consistency with the rest of the migration. Neighbouring lambdas are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and the like. Parameters typed as the old local classes would stop matching what those callers now hand in. Several call sites already use androidx.compose.foundation.layout helpers such as d_2.f and e_2.o. Feeding those a local companion object instead of the real Modifier.Companion is a type mismatch waiting to happen.

The mapping is mostly one-to-one. I swap the imports for the androidx equivalents and rewrite each ModifierCompanion.INSTANCE as Modifier.Companion. In androidx the empty sentinel lives on the Composer companion, so ComposerEmpty.Empty becomes Composer.Empty and the ComposerEmpty import goes away entirely. One other file writes Modifier.Companion.instance, but the plain companion object is the androidx form, so I use that here. I'm keeping the remember logic as it is: the `stateChanged || value == Empty` condition stays exactly as written. Rewriting it into a higher-level remember call would change slot-table behaviour, which is out of scope. The weighted inner column still calls ColumnScope.weight(modifierCompanion, 1.0f). It now has to resolve against the androidx ColumnScope, and I need to check that the receiver form still compiles there.

SemanticsLambda also moves, from app.semantics to app.contact3. That isn't an androidx change, but the file has to import it from its new home for the semantics blocks in branches 2 and 3 to resolve. The constructor calls SemanticsLambda(content, 4) and SemanticsLambda(content, 3) stay as they are.

Several things are left alone. The app-local helpers stay: ModifierMaterializer, NodeOps, CompositeKeys, BoxLayout, ComposeColumn, Arrangement, ColumnScope2, ComposeLayout and ButtonScope. The numeric change flags, the 16f and 128f sizes, and the drawable id are unchanged. Alignment.TopStart, Alignment.CenterHorizontally and Alignment.Start should all exist on the androidx Alignment. I still need to confirm that the other helpers accept androidx Modifier and Composer types, for example ModifierMaterializer.materialize taking a ComposerImpl and a Modifier, and Updater.set taking the androidx ComposerImpl. Other files in the same sweep make similar moves, such as ImmutableList to kotlinx, NavController to androidx.navigation and ButtonStyle to ButtonIntent. This file has no such imports in the lines I'm touching, though.

For verification, the main check is that the module compiles with no leftover references to ModifierCompanion or ComposerEmpty. A behavioural test should pin down that a remembered block is created once and reused when its key is unchanged, and recreated when the key changes. That confirms the comparison against Composer.Empty still detects the empty slot. A screenshot or semantics test on the padded and scroll branches would catch any modifier chain that now starts from the wrong companion.